The skill packet handler misreads the byte fields that follow a skill's name. The first byte is the skill's category, and the byte after it is its level. Today the level shows the category value and a maximum level is taken from the real level byte, so skill lists and the shortcut bar show wrong data. The handler must also keep compiling against the renamed HUD members.

Today the skill handler reads an int id, a UTF name, then two bytes into level and maxLevel, then a short iconId and a UTF description. The packet actually sends the category first and then the level. The two-byte total is the same, so the stream stays aligned and the icon and description still come out right. Only the meaning of those two bytes is off, which is why the error is quiet. I'll read the first byte into skill.category and the second into skill.level, and stop filling maxLevel here. I still need to check whether anything else reads maxLevel and would now see a default value. A skill test should check the level and category of a known skill from the data file, for example that Slash (301) comes through with its real level.

The other edits follow renames elsewhere. GameHud's method for registering a unit in its lists becomes addUnit, so both call sites change: the one for Hero.instance on entering the world and the one for other heroes. The flag set on a mark whose faction differs from Hero.instance.faction becomes isHidden instead of hostile. The comparison stays the same; only the field name changes. Probably every reader of the old field needs a look so that none still expects hostile.